CheckAndNotifyTask, the runnable that updates the selected media records and then reports completion on the main thread, is typed against a completion callback nested inside the DeleteMediaFragment UI class. That ties the backup content code to one fragment. It should depend only on a standalone delete-progress callback contract.

Right now CheckAndNotifyTask keeps the selected ids and a DeleteMediaFragment.DeleteCompletion. It imports the fragment only to name that callback type. Anything that wants to run this task has to go through the fragment's nested type, even though the task needs only a completion hook. The callback contract belongs in its own type next to the fragments, DeleteProgressCallback, which nests DeleteCompletion. So the field type, the constructor parameter and the import switch to that. The fields and the constructor body stay as they are.

I keep the nested name DeleteCompletion rather than making a new top-level interface, so callers only change the outer qualifier. DeleteMediaFragment and every other place that builds this task or implements the completion probably need updating to the new owner type, and I still need to check them. A test should pin down that the task still gets its selected ids and calls the passed completion once its work finishes.